On each exam question, the field named `id` actually holds the question's DataBaseType, and `index` holds its QuestionId. Only a comment on the model class says so. The same confusion spreads into the topic adapter and the note code, where these values appear as `topicId`, `topicIndex` and `subId`. That makes the note lookup, save and delete paths easy to misread and easy to break by passing the wrong value. The fields and the variables derived from them should be named after the database columns they come from. Behaviour must not change: notes must still load, save and delete against the same keys.

Right now `QuestionDao` builds each `ExamQuestion` by reading the `dataBaseType` column into `question.id` and the `questionId` column into `question.index`. In the model class, only a comment records what those two fields really mean. `TopicAdapter` copies them into its own `topicId` and `topicIndex` fields in `getView`. `NoteEditListener` then uses `adapter.topicId` together with `ExamData.subIds[currentIndex]` to read and write notes. `ExamUtils` fills `typeIds` and `subIds` from `id` and `index`. The private helpers `deleteNote` and `loadNote` take parameters named `topicId`/`topicIndex` and `topicId`/`subId`, while `QuestionDao.getMyNote`, `updateMyNote` and `clearMyNote` are keyed on a database type and a question id. Nothing is wrong at runtime. The problem is that nothing in the names tells a reader which value is which.

I want to rename the model fields themselves to `dataBaseType` and `questionId`, rather than add more comments or wrap them in accessors. The existing comments did not stop the misleading names from spreading into the adapter and the listener, because a comment does not carry over into the places that use the field. Once the field has the right name, the comments are no longer needed and I can drop them. The adapter fields get the same two names, so `NoteEditListener` reads `adapter.dataBaseType` and the call sites line up with the DAO's column names. The `deleteNote` and `loadNote` parameters are renamed the same way, and the log line in `showAnswerArea` prints `topic.questionId` instead of `topic.index`.

This must be a pure rename. Every place that read `id` must now read `dataBaseType`, and every place that read `index` must now read `questionId`. No argument order to the DAO calls may flip. `ExamData.typeIds` and `subIds` keep receiving the same values. The listener's note key is built from the same two sources as before: the adapter's field that was last written in `getView`, plus the current page's `subIds` entry. The rename changes neither how that key is formed nor which field is read. `deleteNote` still returns 0. I also keep both places in `getView` that assign the adapter fields, so the order of assignments stays as it is.

Because these are Java fields, the compiler will flag any reference I miss in the adapter, `ExamUtils`, `QuestionDao`, `NoteEditListener` and the tests. It is probably still worth a quick search in case anything reaches these fields by name, for example through reflection, serialization or string keys. The comment in `NoteEditListener` describing the note key should be reworded to the new names.

In `QuestionDaoTest`, the assertions that a single-choice question carries 101 and 11 should now check `dataBaseType` and `questionId`. The ordering checks after a note update should compare `questionId` values. Those tests pin down that the column-to-field mapping stayed the same. The existing note round-trip checks through `updateMyNote` and `getMyNote` confirm that the keys did not move.